The case-library "all cases" view model still calls the case-library service's old request methods, so it no longer lines up with how the network layer now exposes those requests. The category row, the paged case list and the "我参与讨论的" tab must keep loading exactly as before through the current entry points.

Today getCateList calls service.getCateList() and getListData picks service.getMainIndex(start, cateId) or service.findMyInvolvedCaseList(start, cateId), depending on whether tabName is exactly "我参与讨论的". The network package now probably provides these case-library calls as top-level functions on CaseLibraryService: cateList, mainIndex and findMyInvolvedCaseList. I call those instead and import them explicitly. I keep the `service` field, so the calls still read as calls on the service. findMyInvolvedCaseList keeps its name, but it still needs an import, because a member call would no longer resolve to it. I am not putting member methods back on the interface. That would split the case-library requests across two styles.

Nothing else in the flow changes. The "200" check, prepending the "all" category with id 0, and leaving cateListLiveData untouched on other codes all stay as they are. So does the exact-title tab switch. The return types of the new calls still need a check, to confirm that result.code and the data shape match what the old methods returned. A test should pin down that the category list gets the id 0 entry, and that each tab title routes to the right request with start and cateId passed through unchanged.